The publish-party screen lets a user set the start time through a dialog with date and time spinners, but nothing checks that a time chosen by dragging the spinners the way a finger does is the time that ends up on screen after tapping 确定. We also want to be sure that reopening the dialog starts from the time already picked, so changing only the hour keeps the minute chosen before. Without such coverage, a regression here would silently publish parties at the wrong time.

Today the start time field on PublishPartyActivity (publish_party_tv_start_time) shows a default in the form yyyy-MM-dd HH:mm. Clicking it opens a dialog holding a time picker (R.id.timePicker) and an OK button (R.id.dialog_date_picker_ok), and OK writes the picked value back into the field. The existing tests in this class cover pictures and popups, not this dialog. Backend.inDialog probably finds a view by id in the dialog shown last, so I can reach the picker and the OK button through it.

I want a test that picks the time the way a user does. Setting the value through the picker's own setters would skip the path where the NumberPicker turns a drag into a value change and tells the TimePicker's listener. So I will find the platform's inner spinners by resource name ("minute", "hour") through getIdentifier with the "android" package, and feed them real MotionEvents. The drag needs a down, a first move just past the scaled touch slop so the picker starts scrolling, then a move of about a third of the view's height, since three rows show, and an up event. Before dragging I idle the main looper so the dialog has been laid out and the spinner has a non-zero size. Moving up gives the next value and moving down the one before, which I express as a step of 1 or -1.

There are edge cases around rolling over. If the current minute is 59, a step up would wrap to 00 and might or might not bump the hour. If the hour is 23, a step up wraps into the next day. To keep the expected text simple I step down in those cases, so the date part stays the first ten characters of the original text and I can build the expected string with a two-digit format for hour and minute. I also check that the OK button reads "确定", which guards that I have the right button.

The second half of the test covers what users actually hit. After one pick, opening the dialog again must start from the picked value, not from now or from the default. If it does, dragging only the hour shifts the hour and keeps the changed minute. If the dialog reinitialised from the current clock, the minute would fall back to the original and the assertion would fail. A test that only checks one pick would miss that.

What the test pins down is that the shown text equals the date, the original hour, and the minute plus its step after the first pick, and the date, the hour plus its step, and the same minute after the second. I need imports for SystemClock, MotionEvent, ViewConfiguration and NumberPicker. One risk is that the drag distance may not land on exactly one row under Robolectric, so I keep the final up event well after the moves to let the picker settle on one value rather than fling.